Several adapters and fragments in the main screens get string and color resources through aliased imports such as `R.string as StringResources` and `R.color as ColorRes`. Each file picks its own alias, so a reader has to check the import block to learn what `StringResources.More` or `ColorRes.rank1` points to, and the names differ from the usual Android form. All of these files should refer to resources in the standard `R.string.x` / `R.color.x` form. The aim is readability and consistency across the codebase. Behaviour must not change: the same strings and colours are used everywhere.

In HotContentsAdapter the import block brings in `kr.co.quasanex.youngkangapp.R.string as StringResources`. Every accessibility description for a "more" item then calls `context.getString(StringResources.More)`. That happens in the single-item bind paths and in both halves of the two-column bind, where `constraintLayoutContent1` and `constraintLayoutContent2` each build their own description. HotContentsKidsAdapter uses the same pattern and also aliases `R.color` as `ColorRes` for the rank colours. NewContentsAdapter and SearchContentsFragment alias `R.string` as well. Nothing is broken. The alias just hides the resource type, and people who know Android expect `R.string.X` at the call site.

The fix is to import `kr.co.quasanex.youngkangapp.R` itself and write `R.string.More`, `R.color.rank1` and so on. I could keep a single shared alias name across files instead, but that still departs from the idiom. The plain `R` import is also what the generated class supports directly. These files already sit in or import from the same package family, so bringing in `R` should not clash with `android.R`. I'll check that none of these files also imports `android.R` before I rely on that.

Resource names must stay exactly as they are, with case preserved. This adapter uses `More` with a capital M, while the kids adapter uses `more` in lowercase. Those are probably two distinct resources, and I must not merge or "fix" either one in this pass. The hard-coded "전체" fallback also stays as it is. Every use of the old alias in each file has to be replaced. Any one left behind fails to compile, because the alias no longer exists. Other files not yet covered probably use the same aliases and need the same treatment. A project-wide search for `as StringResources` and `as ColorRes` will confirm that none remain.

No new logic needs a test. The build compiling is the main check. An existing or quick UI test could assert that the "more" item's content description is still the category title, or "전체", followed by the localized "more" text. The same kind of check applies to the rank colours in the kids list.